The DOWNLOAD_APK notification currently downloads and offers to install an APK from whatever URL the payload carries, and writes it to shared external storage. Only updates served by our own backend should be acted on, and the downloaded file should stay in the app's private storage.

Right now handleDownLoadApk takes the data string as given. It checks the WRITE_EXTERNAL_STORAGE permission through the unclearly named g.i.e.a.a, then dowloadAndInstallFile saves the file under Environment.getExternalStorageDirectory() plus "/Download/". Nothing ties the URL to the configured server. I'll return early unless data starts with the backend root. I get that root from sessionManager.getBaseUrl() via Uri.parse(...).buildUpon().path("/"), so scheme, host and port must match, and the trailing slash stops a longer host name that only shares a prefix from passing. That drops any path in the base URL, so anything on that server is accepted. If the base URL ever carries a query or fragment, buildUpon probably keeps it and the prefix would stop matching, which is worth a check.

For storage I'll use mContext.getFilesDir() plus "/Download/" and drop the Environment import. The permission prompt is untouched here. The install intent probably has to expose this private path properly, so that code needs a look. The test should confirm that a DOWNLOAD_APK with a foreign URL shows no notification at all. It should also confirm that a backend URL still ends up as a 65536-byte app-debug.apk under app.getFilesDir() + "/Download/".